Several callers, both Java and Kotlin, reach the shared Gson through names that GsonHolder does not offer: get(), lazySerializer, serializer() and parser(). Today GsonHolder only has getGson() and gson(), so those callers do not build. They should compile and keep sharing the same configured instances.

GsonHolder now exposes the shared Gson only through getGson() and gson(), the second just calling the first. There is also defaultGson, the plain Gson that writes nulls, which is probably a Supplier<Gson> that builds it on first use. Callers ask for the same objects under other names. Renaming every caller would spread the work across many files, so I prefer thin aliases. get() delegates to getGson(). lazySerializer is a static final Supplier pointing at defaultGson, and serializer() calls it. parser() hands back app.lambda.JsonParser.instance(), and I still need to check that this exists.

One edge case is static initialisation order. lazySerializer copies defaultGson when the class loads, so defaultGson must be declared earlier in the file, or the simple-name reference to it is an illegal forward reference that does not compile. The Supplier type must also be the one defaultGson already uses. While going through the callers I also swap the arguments in SpinnerCallbackTask's fromJson call, so the JSON string comes before BankItem.List.class.

Tests should check four things. get() returns the same instance as getGson(). lazySerializer.get() is non-null and returns the same Gson on repeated calls. serializer() keeps nulls when it writes. parser() returns JsonParser.instance().